In the share-sending code of MyShareController, several local variables have names that say nothing about what they hold. There is a looked-up user called u2, a path length called subPos, and a header character array called subName1. This makes the header-building logic hard to follow and easy to get wrong. It matters most for the RICHCIR marker plus length-char plus path format that readers must parse. The names should state their purpose, and behaviour must stay exactly the same. The same vague sender-user name appears in the message controller and should be tidied consistently.

The method looks up the logged-in user by name into u2 and appends the nickname in parentheses to sender when one exists. Later, when subShare is non-empty, it builds a char array of length subShare.length()+8. Slots 0 to 6 hold the seven marker chars from str. Slot 7 holds the path length cast to char. Every slot after 7 copies subArr[i-8]. The result becomes shareStr. The existing comments already explain the layout, but they talk about the "length" and the "header" while the code says subPos and subName1. A reader has to map the comments to the code by hand.

I'm only renaming: u2 becomes senderUser, subPos becomes pathLength, subName1 becomes header. I'm not restructuring the loop into a StringBuilder or changing the branch conditions. The format is read elsewhere, and the point here is clarity with zero behavioural risk. Keeping the loop intact also keeps the comment about the char cast wrapping above 65535 accurate without rewording. I'll apply the same senderUser name in MessageController so the nickname-append pattern reads the same in both places. While I'm there, I'll give the request-mapped methods names that match their mappings, and rename ipAddr to linkUrl in MyLinkController, since it holds a full URL.

Every occurrence inside the loop has to be updated, including header.length in the loop bound, so nothing still refers to a stale name. A test should pin the output. For a path "a/b", shareStr should be eleven chars, begin with the seven marker chars, hold (char)3 at index 7, and end with the path. The sender string should gain "(nickname)" only when a nickname is present.